The console's "tap" command reaches options menu items by calling only the top activity's onOptionsItemSelected. Fragments that own their menu items never get the selection, and a disabled item still fires when tapped. A menu tap should behave like a real toolbar tap. Separately, the console cannot set a value on a DatePicker, so screens that ask for a date cannot be driven. It should accept a date written as YYYY-MM-DD.

Right now "tap" first looks up a menu item and, if one is found, hands it to top!!.onOptionsItemSelected. That skips the dispatch path a real toolbar uses. A fragment that adds its own items depends on the activity forwarding the selection, and that forwarding probably happens in onMenuItemSelected for FEATURE_OPTIONS_PANEL, not in onOptionsItemSelected. I could make each screen forward the call by hand, but that changes app code to suit the console. Calling top's onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL lets the framework pass the item to the activity and then to its fragments. I'll put this in a small helper that also checks isEnabled. A disabled item takes no touch, so the helper only prints "(disabled)" instead of dispatching, which matches what a user would see.

The setter for widgets already handles choices by adapter text and handles EditText. I'm adding a DatePicker branch that splits the text on "-", trims each part, reads year, month and day, and calls updateDate with the month minus one. Bad input throws from toInt or from the destructuring, which is acceptable for a console. Tests should check that a fragment's menu handler runs when its item is tapped, that a disabled item does nothing, and that "2024-03-05" sets March 5.